Dialog setup in the deals and card-detail fragments is cluttered. Each shown dialog pulls its window into a throwaway local just to clear the background. In card detail, a field named `callDialog` also backs the redeem confirmation. Tidy both without changing dialog behaviour.

In DealsFragment, the register dialog is built with alertDialogBuilder.create() and stored in registerDialog. Its window is then fetched into a local `Window dialogWindow`, which exists only to set a transparent ColorDrawable background before registerDialog.show(). That local, plus the android.view.Window import that exists only for it, adds noise and nothing else. I'm chaining getWindow() straight into setBackgroundDrawable and dropping the import. Behaviour stays identical: it is the same call on the same window, before show().

The same pattern appears twice in CardDetailFragment. There I'm also renaming `callDialog` to `confirmDialog`, because the field serves both the call prompt and the redeem prompt. The button listeners and the comment about assignment-before-show have to follow the rename. This is a pure refactor, so the check is simply that each dialog still appears with a transparent frame and that both buttons dismiss it.